The goods-list host interface gives its panels misleading names. The loading panel is exposed as a "sort" layout and the error/reload panel as a "filter" layout. The floating position button's views are exposed as top, title, subtitle and bottom header views. A comment in the presenter has to explain what each one really is. The accessors should be named for what they actually are, so presenters, fragments and tests read correctly without those comments.

Today the category presenter shows `getSortLayout()` while loading, but only when `loadType == 70002`. It hides that layout in `loadEnded`. It shows `getFilterLayout()` in `loadFailed` and hides it at the start of each load. A Chinese comment in the presenter and two javadoc comments in `HomeCategoryFragment` are the only things saying these are the loading and error panels. The floating-position helper gets `getTopLayout`, `getTitleText`, `getSubtitleText` and `getBottomLayout`. In `HomeCategoryFragment` these come from an `IndexHomeFragment` instance made fresh with the fragment, even though the getters behind them are static. I'd rather rename the accessors than keep adding comments. The interface becomes `getLoadingLayout`, `getErrorReloadLayout` and the `getFloatBtn*` family. The matching static fields and getters in `IndexHomeFragment` change the same way, and the fragment calls them statically instead of holding a throwaway instance.

This is a rename, so behaviour should not move. The `70002` condition and the visibility toggles stay exactly as they are. `PinListPresenterImpl` uses the float-button names too, so its host accessors follow, and every other implementer of `GoodsListHost` still needs a look. The existing list tests should only switch names. The loading panel ends up gone after data arrives, the error panel is visible after a failed load, and it is gone again once a reload succeeds.